The protocol structs in SpecialTheme, such as HTSRankReq, declare their readFrom and writeTo parameters with the opaque stream types b_2 and c_2. That makes the serialization code hard to read and maintain. These signatures should use the meaningful JCE input and output stream type names, with no change in behaviour.

Right now HTSRankReq imports b_2 and c_2 from the jce package. readFrom takes a b_2 and writeTo takes a c_2, even though the parameters are already named jceInputStream and jceOutputStream. Those short names are unclear, and anyone reading the struct has to guess which one reads and which one writes. The bodies call saveResetPrecision, read, savePrecision and write by field number, and none of that needs to change. The fix is only in the types. I will import JceInputStream and JceOutputStream and use them in both overridden signatures.

This only works if JceStruct declares its abstract readFrom and writeTo with the same types. Otherwise the @Override annotations break. So the base class probably needs the same rename, and so do the other structs in SpecialTheme and NTG, which I am updating the same way. I still need to check any remaining callers that construct or pass b_2 and c_2. A round-trip test should write an HTSRankReq and read it back. It should pin down that iColumn (field 0), iSort (field 1) and the uiStart/uiCount longs at fields 3 and 4 come back unchanged.